Our no-argument lambda classes, such as ContextValueGetter, implement the project-specific C1.a_2 interface and its a() method. They cannot be passed anywhere that expects a standard Kotlin Function0. Every such lambda should present the standard Function0 contract through invoke(), so callers can treat them uniformly.

ContextValueGetter extends Lambda<Object> but implements C1.a_2. Its only entry point is a(), which switches on variant, and in each case evaluates provider.c().g(...) freshly on every call. Code written against Kotlin's Function0 cannot call it. Some sibling classes, such as ResetFieldAction, FieldAssignAction and PasswordSubmitAction, already have an invoke() and only forward a() to it. I could add a similar bridge here. That would keep two parallel contracts alive, though, so I would rather move every lambda onto Function0 directly.

Here I replace the interface with Function0<Object> and rename a() to invoke(). The body stays as it is, including the switch on variant and the uncached read from provider. The same swap is needed across the other lambda classes. Every call site that still calls .a() or types a parameter as C1.a_2 probably needs updating, and I still need to check those. A test should confirm that invoke() returns provider.c().g(...) for each variant and reads it again on every call.